Some names in the image-viewing screen that accepts event images are misleading, which makes the code hard to follow. In the method that re-requests image info, the boolean parameter is called `sure`, yet it only decides whether the request's `refurbish` field is "1" or "0". In the progress-update handling, the third array element is stored in a variable with the meaningless name `param1`. I want these names to say what the values are, and a single-use temporary removed, with no change in behaviour.

`requestImageInfo(boolean sure)` builds a JSON body with connKey, orderNo, idEvent, `isgetsmall` "0", `refurbish` set from `sure`, and the img fields. It stores `postData.toString()` in `httpDataStr`, passes it to `HttpRequestTask.encodeBody`, and sends the task. The result goes to `handler`. The comment above already explains the flag in terms of refurbish, so naming the parameter `sure` just makes the reader translate. I'll rename it `refurbish` and update both the comment and the ternary. `httpDataStr` is used only once, so I'll inline `postData.toString()` into the `HttpRequestTask` constructor call. The string and its encoding stay identical.

In the progress handler, each entry is split into `arr`. `arr[0]` is parsed as the number, `arr[1]` compared to "1" for done, and `arr[2]` kept as `param1`. That value is passed to `showProgress` on the error branch. I'll call it `url`, which is probably what that slot carries, though I should check what the producer of this array puts in position 2. If it turns out to be a message, a different name would be more accurate. Only the name changes here. The `storageDir` early exit out of `nums` and the rest of the parsing stay the same.

This is a local rename. The parameter is private, so callers pass a positional boolean and need no change. Nothing else in the project refers to these locals. A test, if there is one, should confirm that `requestImageInfo(true)` still sends refurbish "1" and `false` sends "0", with a request body identical to before, and that an error entry still shows its third field through `showProgress`.